When the neighbourhood depth is set to its largest value (Integer.MAX_VALUE, meaning "no limit"), the view shows the wrong neighbourhood, because the requested layer count overflows. Setting the maximum depth should show every reachable node, just as an unlimited depth implies, for every neighbourhood type.

Today createNeighborhoodSets passes getDepth() + 1 as the layer count to Neighborhoods.getLayers in all three branches: TYPE_ONE, TYPE_TWO and the default. A comment in the TYPE_ONE branch already admits that with depth Integer.MAX_VALUE the sum wraps to Integer.MIN_VALUE. That sends a negative layer count to getLayers, so "unlimited" depth behaves as something else entirely. Depth is the number of hops, and the layer count includes the sources, which is why depth 2 gives 3 layers.

I compute the layer count once, before the switch. It is getDepth() + 1 unless the depth is already Integer.MAX_VALUE, in which case I leave it at Integer.MAX_VALUE. Then all three branches pass the same value, so none can miss the guard. A one-layer shortfall at that size means nothing in practice. I move the comment to the shared computation. The test should set depth to Integer.MAX_VALUE, reselect a node, and assert that all reachable nodes (a, b, c, d) are shown.